The auto-clear scheduler spells out entity types by their fully qualified org.bukkit.entity names throughout its protection checks, while the same package's Animals, EnderDragon, Entity and others are already imported and used by simple name. The mix makes the long boss and passive-animal condition chains hard to read and review, and the style differs from the rest of the plugin. Please make the scheduler refer to these types consistently by short name, with no change at all to which entities are protected or cleared.

Right now the scheduler already imports several types from org.bukkit.entity: Animals, EnderDragon, Entity, Item, LivingEntity, Monster and Player. Yet in the permanent-exclusion check, in shouldKillEntity's protection logic and in the manual KillAll loop, it writes types like org.bukkit.entity.Wither, Warden, ElderGuardian, IronGolem, Snowman, Villager, WanderingTrader, Ravager, Evoker, Tameable, Ageable, Horse, Pig, Cow, Sheep, Chicken and Rabbit in full. Nothing is broken. The code is just noisy, and a reader has to parse long prefixes to see which mobs each condition covers.

The need is purely readability and consistency. I want every org.bukkit.entity type used in this class imported and referred to by simple name, in the same style as EnderDragon and Player. The same cleanup is going into the GUI class, where org.bukkit.ChatColor.stripColor becomes ChatColor.stripColor, so I'm treating this as one consistent pass across the plugin.

An alternative is a wildcard import of org.bukkit.entity.*. It would be shorter, but the file already uses explicit single-type imports in alphabetical order, and a wildcard hides which types the class depends on. So I'll add the explicit imports: Ageable, Chicken, Cow, ElderGuardian, Evoker, Horse, IronGolem, Pig, Rabbit, Ravager, Sheep, Snowman, Tameable, Villager, WanderingTrader, Warden and Wither, each slotted into the existing alphabetical list.

The edge cases are name collisions and pattern variables. The class already imports java.util.concurrent.ConcurrentHashMap and presumably other java.util types. None of the new simple names should clash with java.util or with classes in the plugin's own package, but I should still check the package for any class called Horse, Pig or Villager before relying on simple names. The pattern-matching instanceof forms (Tameable tameable, Ageable ageable, Horse horse, Pig pig) keep their binding names, so the bodies that call isTamed, isAdult, getInventory().getSaddle(), getArmor() and hasSaddle stay the same. The horse binding appears in two separate if conditions. Those scopes are already independent, and shortening the type name doesn't change that.

Behaviour has to stay identical. Each condition keeps the same set of types in the same order, joined by the same || and &&. The config keys (clear.protect.tamed, bred, saddled, armored, passive-animals), the isNearPlayer radius of 32, and the protectedMobs cache writes all stay as they are. The KillAll extra-protection list still covers EnderDragon, Wither, Warden, ElderGuardian, Ravager and Evoker, and still deliberately leaves out IronGolem, Snowman, Villager and WanderingTrader, which the auto-clear exclusion list does include. I'm not touching that difference.

Compilation is the main check: once it builds, the type references resolve the same way. A useful regression test would mock entities of each excluded type and confirm that the exclusion predicate returns true for each. It should also confirm that tamed Tameables, non-adult Ageables, saddled Horses and Pigs, and armored Horses end up in protectedMobs. Passive animals should be protected only when a player is within 32 blocks. For KillAll, the test should assert that the six boss-like types are skipped and that an ordinary monster is not.